The response wrapper type `DataWrapper` is becoming generic over its payload, so the payment interactor's functions no longer compile: they still declare the raw type as their return type. Please update these signatures so the payment flows build again. Tokenizing a card, submitting a nonce, fetching the default response and handling a selected payment item must all behave exactly as they do today.

The four `PaymentInteractor` functions all return a plain `DataWrapper`: the one that tokenizes a card, the one built around `submitNonce`, `fetchDefaultResponse`, and the `when (item)` dispatcher over `PaymentUIModel`. Once the wrapper takes a type parameter, every bare mention of it is an error. The payload here is not one fixed type. The tokenizing path reads `response.data` as `CardNonce?` and otherwise returns `dataMapper.mapResponseItems(response, IgnoreResultFunction)` with the data nulled. The other paths pass repository results through. A specific argument such as `CardNonce` would therefore be wrong, so I use `DataWrapper<Any?>`. That matches the other producers, `HomeTileLoader.apply` and the `ProfileLoader` fetchers. Consumers that only cast and read `statusCode`, `code` or `message` take `DataWrapper<*>` instead. A star projection would also compile on these returns, but it would stop callers from putting a value into the wrapper, and it would break the convention of `Any?` for producers and `<*>` for readers.

Since `data` stays `Any?`, the existing `as CardNonce?` cast keeps its meaning. I still need to check that `mapResponseItems` and the repository methods now return `DataWrapper<Any?>`, so the types line up without casts. A test should confirm that status, code, message and the nulled data pass through unchanged on both the success and failure paths.